NoOpNavigator does not compile. It uses an unresolved annotation, `@NonNull3`, and an unclear `Intrinsics.p` call, and it imports none of its nullability annotations or Kotlin helpers. The class should use the standard non-null/nullable annotations and the real null-check helper so it builds alongside the rest of the module.

Today NoOpNavigator annotates INSTANCE and the `clazz` parameter of `navigate` with `@NonNull3`, a name that resolves to nothing I can use. It also calls `Intrinsics.p(clazz, "clazz")`, whose meaning is unclear. `@Nullable` and `Intrinsics` are referenced, but the file has no imports for them, so it cannot compile. The fix is to import `androidx.annotation.NonNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`, replace `@NonNull3` with `@NonNull`, and replace the `p` call with `checkNotNullParameter`. That call is the parameter null check the surrounding code already relies on.

This has to match the FragmentNavigator interface, whose `navigate` signature gets the same annotation cleanup. The same pattern repeats across the module, including `Intrinsics.g`, which becomes `areEqual`. `navigate` and `pop` keep their no-op bodies. A test should show that `navigate` with a null class throws and that a valid class with null args does nothing.